The drive chooser dialog sets its window background through an opaque call, c.a.k.a.a.d, that depends on a cryptic internal class name. That name can change or vanish between library builds and break compilation. The dialog should keep its transparent background while relying only on a stable, public AndroidX API.

In showDriveDialog, the Dialog's window background comes from c.a.k.a.a.d(this, android.R.color.transparent). I can't tell from the name what that helper is, but the call shape (context plus resource id, returning a Drawable) matches AppCompatResources.getDrawable. A dependency on a meaningless path like c.a.k.a.a is fragile: it is unreadable and probably ties the build to one exact library layout. I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable fully qualified. That keeps the edit to one line and avoids touching the imports. ContextCompat.getDrawable would also work, but AppCompatResources is the closest match to the existing call and it handles vector and colour resources the same way.

Behaviour should not change. The background stays transparent, and the layout stays width -1 by height -2 with the same dialog animation. The project needs the appcompat dependency for this, and I still need to check that. The same odd helper is probably used elsewhere, so I'll search for other c.a.k.a.a.d calls. A test should open the dialog in both modes and confirm the background is transparent and the dialog shows and lays out as before.